The activity screen's web page has a JavaScript bridge that hands out the user id. Today every page loaded in that view can reach it, including sites a link leads to. Only the app's own pages should reach the bridge. It should stay out of reach once the user navigates off to another site.

Right now Activity_Activity always registers DeviceToJs as "deviceToJs" before loading the activity_url extra. Its WebViewClient's shouldOverrideUrlLoading simply loads whatever URL it is handed. So the bridge is attached no matter where the view ends up, and any site linked from the activity page can call it. I'll add a small host check that parses the URL with okhttp's HttpUrl and compares its host with the host of Network.getH5BaseUrl(). The bridge is registered only when the starting URL passes that check. When navigation goes to a URL that fails it, I remove the interface.

I don't re-add the bridge when navigation returns to an own-host page. Pages reached back through the history don't pass through shouldOverrideUrlLoading, so once the bridge is off it stays off for the screen. Null or unparsable URLs count as foreign. The test opens the activity on the backend's /activity/page/1 path. It asserts "deviceToJs" is present, drives shouldOverrideUrlLoading to an outside address, then checks that the URL is still loaded and the interface is gone. This probably relies on the test's backend base URL sharing the H5 base URL's host, which still needs a look.